The click and long-click listeners in the listener package compare getBindingAdapterPosition() against a bare -1 to detect a holder that is no longer bound. That magic number hides what it means and could drift from RecyclerView's own sentinel. The checks should state their intent plainly, with unchanged behaviour.

In ItemClickListener, getBindingAdapterPosition() is read and compared to -1. A match means the holder has probably been removed, so the click is dropped and returns early. The sibling listeners do the same. DispatchClickListener returns early. The long-click listeners, DispatchLongClickListener and ItemLongClickListener, return false so the long click is not consumed. ProviderClicks.position() returns -1 both for an unbound holder and for a missing data item, and its callers test position != -1. RecyclerView already defines NO_POSITION for this value, so I am using that constant everywhere instead of the literal. That needs the androidx RecyclerView import in each file. I am not adding a local constant, because the meaning belongs to RecyclerView.

Behaviour must not move. NO_POSITION equals -1, so every early return and false result stays the same. ProviderClicks should keep using the same sentinel for its "item gone" case so that callers have one value to check. The javadoc that mentions -1 needs updating too. Any other -1 comparisons elsewhere in the project still need a look. A test should confirm that a click on a detached holder does nothing and a long click on one returns false.